Tests that end with their own cast session currently wipe the shared session right away in their teardown. Work the test leaves running, such as the serving-content check, then builds a session for an application that is already gone. The session should be dropped only when the next test's application starts, not while the ending test's leftover work still runs.

Today NotificationTest, SessionTest, ScreensTest and ProtocolsTest each call a resetSession helper in their stop/teardown methods. That clears CastSessionManager's INSTANCE while background work from the finishing test is probably still running. The serving-content check is one example. When that work next asks for the session, it creates a fresh one tied to the application that has just gone away, and that stale session leaks into the next test. CastStateReset already has an onSetupApplicationState hook that runs as each new application starts up, and it resets DiscoveryManager there. That hook is the right moment to drop the session too.

I'll add a public static volatile flag. Teardowns set it instead of clearing the session. onSetupApplicationState checks it, clears it, and then clears the INSTANCE field by reflection through the existing clear helper. The flag is volatile because teardown and setup may run on different threads. Clearing happens only when the flag is set, so tests that never built a session keep the app's own. The four teardown methods switch to setting the flag. A test should confirm that the next test gets a new session and that leftover work from the previous test no longer produces a stale one.